The receiver that re-registers push after an app update does not build. It calls a push helper the project no longer provides under that name and uses the server-address lookup without importing it. It should compile and still refresh push registration when a saved session exists.

On MY_PACKAGE_REPLACED, PushUpdateReceiver checks whether SecureSessionStore, built with ServerAddresses.apiBase(), holds a session, and if so calls PushRegistrar.reregister(context). The file never imports ServerAddresses, although the other helpers come from the unnamed package, so that reference probably fails to resolve. The push entry point it calls also looks out of step with the rest of the code. Neighbouring files are being aligned to their real types too, such as CancellableCall now returning ConnectPlanner.ConnectResult, so this is the same kind of mismatch.

I am keeping the guard exactly as it is: same action string, same non-null session check. I only point the call at PushManager.refresh(context) and add the missing import. I still need to confirm that refresh performs a full re-registration and not a lighter token sync. A test should confirm that refresh runs only for that action with a stored session, and never for another action or without a session.